This class and the VM provider's adapter lookup still cast the results of `Adapters.adapt`, `getData()` and `getAdapter` by hand, and one method carries an unchecked-warning suppression. These casts are redundant now that the APIs are generic. I'd like them gone so the code compiles cleanly and reads plainly.

Right now the breakpoint toggle casts the result of `Adapters.adapt(lastSegment, IDMContext.class)` to `IDMContext`, even though the class argument already fixes the return type. The completion handler also casts `getData()` to `Boolean` before negating it. In the provider, `getAdapter` casts `fDMContext.getAdapter(adapter)` to `T`, and that cast is why the `@SuppressWarnings("unchecked")` is there. The generic signatures make all of these casts redundant. They produce warnings and hide the real types.

Dropping the casts keeps the behaviour the same. Unboxing happens implicitly, as it did before. This assumes the request monitor is typed on `Boolean`, which I still need to confirm. The `!isSuccess()` short-circuit still guards the failed case, where no data may have been set. Once the cast in the provider is gone, I can delete the suppression. A test should confirm that toggling still reports an error when installation fails or returns false, and that adapter lookup still falls through to the DM context.